The activities no longer build against the reworked base activity. Those that extend their Hilt-generated parent do not name a base class in `@AndroidEntryPoint`, and they still override `getEdgeToEdgeFlexView()`, which the base now seems to expose as a Kotlin property. Every screen should compile again and keep its injection and edge-to-edge behaviour.

IntegralDetailActivity extends Hilt_IntegralDetailActivity under a bare `@AndroidEntryPoint`. It overrides `getEdgeToEdgeFlexView()` and returns `binding.atrcLl`, and `binding` is a lateinit assigned in onCreate. Sibling activities follow the same pattern. Because the class extends the generated parent by name, Hilt needs the real superclass in the annotation, so I use `@AndroidEntryPoint(AGBaseActivity::class)` and import AGBaseActivity. The other option is to extend AGBaseActivity directly and let the Gradle plugin rewrite the bytecode. I don't take it because several of the neighbouring activities already extend their Hilt_ classes explicitly, and this keeps them uniform.

The base seems to declare `edgeToEdgeFlexView` as a property now, so the override becomes a property too. It has to be a custom getter, `get() = binding.atrcLl`, and not an initializer. An initializer would read the lateinit binding while the object is being constructed and throw before onCreate runs. The getter keeps the existing warning that reading it before onCreate throws. I also keep the nullable `View?` type. The same conversion is needed in the sibling activities, and IntegralActivity additionally needs the annotation itself. A check should pin down that the screen builds, that the `viewModels()` delegate resolves, and that the flex view receives insets after onCreate.